The login tests each reach the login screen through a private helper that launches the app, waits out the splash delay and checks that the login screen is in front. New tests for sign-up and the registration flow need to start from the same login screen. Today each of them would have to copy that startup step. Starting the app to the login screen should be shared and written once.

LoginTest holds a private static helper, startToLogin. It calls AppDriver.launch, then AppDriver.idle(3500) to let the splash pass, asserts that the activity in front is a LoginActivity, and returns it. Three tests use it: startShowsLoginFields, wrongPasswordShowsFieldErrorAndDialog and inputRulesAndInactiveAccountShowTheirTexts. RegistrationTest needs the same start in two places. Its startRegistration helper opens RegistrationActivity on top of the login screen, and signUpLinkShowsPortalRegisterPage starts from the login screen itself. Other new tests may need it too. Copying the helper into each class would let the splash wait and the front-activity check drift apart between them.

AppDriver already holds the shared launch, idle, open and waitFor steps, so I am moving startToLogin there as a public static method with the same behaviour: launch, idle 3500, assert LoginActivity in front, return it. In LoginTest I delete the private copy and call AppDriver.startToLogin() in its three tests. The submit helper and everything else stays as it is. The assertion should still fail with the "in front: " message and the actual activity, so a failing start is easy to read. Checking that nothing in the test changes is enough here: the existing LoginTest cases should pass unchanged, and RegistrationTest then uses the shared start.